The IM chat screen decides whether the app is running in the background through a check that is tied to the activity and to an old base utility. It should use the project's shared background-state check, so the chat agrees with the rest of the app about foreground versus background.

Right now the callback's isBackgroudWork() returns BaseUtils.isAppInBackground(IMChatActivity.this). That ties the answer to the activity context and to the older com.calterio.base.utils package. The core module has BackgroundUtil, and its isBackground() takes no context, so it probably works from app-wide lifecycle tracking. Other parts of the app probably already use it. If the two checks disagree, the chat can treat the app as foregrounded when the rest of the app thinks it is in the background, or the other way round. That matters for anything that depends on this flag, such as notifications or read receipts. I'll switch the import to com.calterio.core.utils.BackgroundUtil and call BackgroundUtil.isBackground().

Only this file changes, so it is worth checking whether BaseUtils is still used anywhere else or can be retired. I also need to confirm that BackgroundUtil is registered early enough that it returns a sensible value on first launch. A test should check that isBackgroudWork() returns true after the app leaves the foreground while the chat is open, and false once it returns.